In the ad handler, the native ad cases keep the freshly inflated ad layout in a local variable named `inflate`. This reads as a verb and says nothing about what it holds. It makes the code that casts the view to a NativeAdView and adds it to the container harder to follow. The variable should get a descriptive name so the ad-binding paths read clearly. Nothing the user sees should change.

In the two native-ad branches of AdActionHandler, the layout is inflated with a null parent. In the AdHostFragment branch it comes from ads_native_bot_horizontal_media_right. In the PermissionActivity branch it is either ads_native_top_new or layout_native_down, depending on ActivityHelper.isDarkTheme(). The result goes into a local named `inflate`, is cast to NativeAdView, and is passed to bindNativeAd. In the fragment branch the uncast `inflate` is what goes into frameRoot. In the activity branch the cast nativeAdView is added to adContainer. The name `inflate` looks like a leftover. It shadows the method name in meaning and does not say that it holds the ad layout root. I'll rename it to `adLayout` in both branches. This matches the similar cleanups elsewhere, such as `s` to `newName` and `im` to `inputMethodManager`.

This is a rename only. The cast, the theme-based background choice, removeAllViews, and the exact view handed to addView all stay as they are. The fragment branch still adds the uncast layout and the activity branch still adds nativeAdView. I won't merge those two paths in this change. Both names are local to their branches, so nothing outside this file needs to change. There is no new behaviour to test. It is enough to check that the file compiles and that the native ad still renders in both hosts under each theme.